When a driver with too little credit taps "Go online", the app stays offline but shows nothing: the presenter's not-enough-credit command has no view yet. The driver should see the low balance dialog, and its button should open the credit screen so they can top up.

The time check screen is also too quiet after "verify". It should say whether the phone's clock alone is wrong or the time zone is wrong too, and show the server's time next to the phone's. When the zone is off, it should not show the phone's time at all.

Today the going-online test only proves the refusal. MainCommand.SHOW_NOT_ENOUGH_CREDIT ends up in the presenter's shown map, the driver stays OFFLINE, and the main screen still reads "Offline" and "Go online". The test's own comment says no view shows that command yet. The host translates other commands into home model events, such as SHOW_LOCATION_POLICY_DIALOG and the credit one, so I expect the not-enough-credit command needs the same kind of mapping there. It should open a real AlertDialog whose positive button routes to the credit screen. I check it through Robolectric's latest dialog rather than the host's dialog manager, because the dialog comes from the home model. The title is compared to R.string.driver_location_title, the string the home model's dialog uses. Tapping BUTTON_POSITIVE must leave a CreditPresenter as the last screen on main.host.screens.

For the time check, the test already asserts that the server's answer sets timeSync.offset to about five minutes. I extend it to the screen's wording. The profile's time agrees with the server's clock, so the zone is right and only the phone's clock is off. sourceLabel should then read driver_source_automatic. The views tagged deviceTime and timeZoneLabel should start with "Server time: " and "Phone time: ". The statusControl beside "Current time" should show the phone's clock corrected by the offset, formatted as DateFormat SHORT. I only read a view's text when it is shown, so a hidden label counts as absent rather than as stale text.

The boundary is a minute rollover between the screen rendering and the assertion. I accept the formatted time for now plus five minutes, or two seconds earlier, instead of a single exact value. A second test covers the other branch. The session starts with the server five minutes ahead, and before verify the server's offset moves to 65 minutes, an hour more than the profile told. The screen must then read driver_source_manual and hide timeZoneLabel, because the phone's time means nothing once the zone itself is wrong. I wait on the label text rather than on a flag, since the answer arrives asynchronously.

What else moves alongside: the time settings screen needs the comparison between the profile's time and the server's answer, and the host needs the dialog mapping. The dispatch server fake must let clockOffset change mid-run. It probably already does, since the first test sets it in the constructor, but that still needs a check.